ChatActivity works, but it is harder to read than it should be. Several methods fetch the same chat singleton into locals that shadow class-level references. The permission check compares against a bare -1 that needs a comment to explain. Some names are opaque or misspelled: the dialog selector parameter is just `i`, the attachment preview view is called `appIcon`, and the file-size string is `sSzie`. I want this tidied so the intent is clear from the names and constants alone, with no change in behaviour. Dialogs, the permission check, attachment handling and the size limit must all behave exactly as they do today.

Right now `onCreate`, `loadAdapter` and `selectAtt` each call `ChatCentral.getInstance()` into a local named `chatCentral`, and `onActivityResult` does the same with `CentralViewHolder.getInstance()` into a local `appViews`. `onCreate` already writes to `appViews.telaDoChatActivity` without declaring it locally, so the class probably keeps these as fields, and the locals just shadow them. Shadowing like that makes a reader wonder whether a different object is meant. The local `appViews` in `onActivityResult` is also not used anywhere in the branches I am touching.

The cleanup is to drop these locals and let the methods use the class-level references. That only keeps behaviour if the field `chatCentral` is assigned from `ChatCentral.getInstance()` before `onCreate`, `loadAdapter` or `selectAtt` runs, and if `getInstance()` really returns one shared instance. I still need to check how that field is initialised. If it is set late, or only in some paths, `loadAdapter` would hit a null where it used to get a fresh instance. I also need to confirm nothing further down `onActivityResult` reads the local `appViews` in a way the field would not satisfy.

In `permissaoDisk`, the check compares `checkSelfPermission` results against -1, with a comment saying that this is `PackageManager.PERMISSION_DENIED`. Using the named constant makes the comment redundant, so I keep only the part about API levels below 23 always returning true. That needs the `PackageManager` import. The constant's value is -1, so the condition, which asks whether either CAMERA or WRITE_EXTERNAL_STORAGE is denied, evaluates identically.

The renames are local. `trancaTelaProblem` takes `int i`, and calling it `problema` says what the number selects. The branches stay `== 0` and `== 1`, and any other value still falls through to whatever `dialog` was built last. I am not adding a default branch, because that would be a behaviour change and not part of this cleanup. In `onActivityResult`, the three request branches each name their `ImageView` `appIcon` even though it is the attachment preview `R.id.imgAnexChat`, so `imgAnex` fits better. Each branch still sets the same drawable as before: `ic_galeria` for gallery and camera, `ic_documento_nao` for documents. `sSzie` is simply a typo for `sSize`. Parsing still strips " KB" and compares against 10000 as before.

Since this is a readability pass, I am not restructuring anything. The three branches each call `findViewById` for the same view, and the three encoders all pass 1 as the third argument. Both could be merged, but that is separate work. Related files in the same effort get similar treatment, such as renaming `dad` and spelling out `MODE_PRIVATE` in the card activity. I will keep this file to renames, the constant, and removing the shadowing locals.

Tests should show that nothing moved. `trancaTelaProblem(0)` and `trancaTelaProblem(1)` should still inflate the attendant-offline and no-network dialogs. `permissaoDisk` should return false when either permission is denied on API 23 and above, and true below that. An attachment of "10240 KB" should still trigger the "Selecione uma arquivo menor que 10Mbs!" toast. `loadAdapter` and `selectAtt` should work straight after `onCreate`, which proves the field is populated by the time they run.